The chest-filling code in PuzzleService first stores the block entity at chestPos in a local variable that is used only for one type check. This adds an otherwise unneeded import. It should test the looked-up block entity directly, so the code reads more cleanly with no change in behaviour.

Right now, after the chest block is placed at chestPos with method_8652, the code reads the block entity with method_8321 into a local `be` of type class_2586. It then checks `be instanceof class_2595 chest` before filling slots 0, 1 and 2 with method_5447. `be` has no other purpose, and class_2586 is imported only to declare it. I can use the pattern match directly on the result of `overworld.method_8321(chestPos)`, remove the local, and drop the class_2586 import.

This keeps behaviour the same. A null return or a block entity that is not class_2595 still fails the instanceof, so the chest stays unfilled in exactly the cases it does now. The slot contents and the set-block flag stay as they are. I still need to check that nothing else in the file uses class_2586 before I delete the import. A test only needs to confirm that a chest placed at chestPos still holds the same three stacks.